The tests that wait for the stub server's replies and for the screen to settle currently lean on a waiting helper kept in the chart (paipan) test package. Suites in unrelated areas, such as the 微功 voice post, 解读 and 名人 tests, import it from paipan just to wait on network replies. The wanted outcome is a single shared waiting helper, housed with the login test support, that every suite uses, so no suite depends on the chart package only for this.

Right now every chart test in this package, FeiXingFragmentTest included, calls Await.until with a description and a condition, such as waiting until the tab layout has 8 tabs, until server.last for "/doushu/getFeiXingSiHua4ZiWeiList" is non-null, or until Screen.texts of the recycler contains a given reading. Some other suites also call Await.settle. Because Await sits in cn.galvalix.ziwei.paipan, the weigong, jiedu and famous tests import it across packages even though what they wait on is server replies, not chart state.

I mean to give this waiting a single home in the login test package as Replies, with the same until(description, condition) and settle() shape, so each call site changes only its class name and every existing condition and description string stays the same. I prefer this to a plain import swap in the cross-package suites alone, because that would leave two helpers doing the same work. The paipan tests now need an explicit import of cn.galvalix.ziwei.login.Replies, since the helper no longer shares their package. Screen stays in paipan, so those imports stay as they are.

I still need to check for any remaining references to Await, which probably should be dropped once nothing uses it. I also need to confirm that Replies keeps the same timeout and looper-driving behaviour, or the flow where a click opens a reading, which polls until "命宫之禄飞入财帛，财源自来" shows up, could turn flaky. The tests themselves are the check here. Each one should pass unchanged apart from the helper it calls.